The Direct3D 2D texture class no longer lines up with the rest of the renderer. It still refers to the old renderer class, texture interface, math helper, pixel-format and blend-mode names. Those have been renamed elsewhere, and the toolkit now constructs this class by its current name, so the Direct3D backend does not build.

There is also a real defect. On hardware without non-power-of-two support, a texture built from a format and blend mode gets its device surface at the requested size, but it reports and normalises coordinates against the rounded-up size. Sampling then comes out wrong.

The 2D texture class still speaks the old vocabulary. Its constructors take a `D3DRenderer` and read `nonPowerOfTwoSupported` and `renderTargetsSupported`. They call `MathUtils.nextPowerOfTwo` and `D3DRenderer.getTextureFormat`, and they use `TextureFormats.argb`, `BlendMode.defaultMode` and `format.bytesPerPixel`. The interface methods are `onChange`, `isReady`, `scaleWidth`, `scaleHeight` and `setFlags` on `Texture2D`.

The toolkit side has moved on. `DirectXToolkit.createByteTexture` now returns a `PlanarTexture` and should build a `D3DTexture2D`. `bindVolumeTexture` should take a `D3DVolumeTexture`, and the volume and cube texture classes are being moved to `bind` and the renamed handle interfaces at the same time. Until this class follows, the backend cannot compile, so the renames have to land together.

For the renames I follow the names the surrounding code already uses rather than inventing my own. The renderer becomes `DirectXToolkit` with `supportsNonPowerOfTwo`, `supportsMipmaps` and the static `mapFormat`, and the power-of-two helper becomes `IntMath`. The pixel format becomes `PixelFormat.RGBA` with `channelCount`, and the blend mode becomes `BlendMode.blendB1`. The methods become `bind`, `isNormalized`, `normalizeU`, `normalizeV` and `setWrap`. I could add aliases or adapter shims so the old names keep resolving. That would leave two vocabularies in one backend, though, and the cube and volume classes are already committed to the new names. The render-target gate in the int and byte constructors is checked against `supportsMipmaps`, and the base class flag it feeds is what the cube texture now reads as `mipmapped`.

While reading the format and blend-mode constructor I found the actual bug. When non-power-of-two textures are unsupported, it rounds `this.width` and `this.height` up, for example 100x60 to 128x64. But it then passes the raw `width` and `height` parameters to `device.a`, so the D3D surface is 100x60. `getWidth`, `normalizeU` and `normalizeV` all work from the rounded fields and would give 0.78125 for a 100-wide texture, which only makes sense on a 128-wide surface. Later `LockRect` uploads are also sized against the wrong assumption. The other two constructors already pass `this.width` and `this.height`, so I will make this one match. It is a no-op when non-power-of-two support is present, because the fields equal the parameters then.

Most behaviour should stay exactly as it is. `bind` still rebases the event so 9901 reaches `applySamplerState` as 1. The keyed checks in `isNormalized`, `normalizeU`, `normalizeV` and `setWrap` keep their constants. The int upload path still accepts only the RGBA format in the default blend mode, and the byte path only the texture's own format, throwing otherwise. Byte strides are still scaled per pixel, now via `channelCount`. That rename is only correct if `channelCount` holds the same per-pixel byte count `bytesPerPixel` did, which I want to confirm. The argument order at the `createByteTexture` call site relative to this constructor's signature also probably deserves a look of its own.

A test should run with non-power-of-two support disabled. It should create a 100x60 texture through the format and blend-mode constructor and pin three things: the surface requested from the device is 128x64, `getWidth` reports 128, and `normalizeU` with the valid key returns 0.78125 for 100. With support enabled, the same texture should stay 100x60. Beyond that, a successful build of the backend is the main check for the renames.